The hashCode helpers in the app.ui value classes are spread across several places. Some go through hashing.HashCodes and some through oddly named helpers like A.x_2, z.i_2 and i3.i_2. I want them all to use one shared helper set, so each hashCode reads the same way and is easier to follow and maintain.

In Said, hashCode starts with Boolean.hashCode(you) times 31. It then folds in who and text by calling HashCodes.mixString twice with multiplier 31, and adds at's hash, or 0 when at is null. Other classes in app.ui do the same kind of fold but reach for different helpers. Agent and ScheduleSettings use HashCodes. Org, DueItem, RunEvent and Occurrence use A.x_2.a, z.i_2.c and i3.i_2.a. The outline.Outlines helpers give one consistent set to move everything to.

For Said, I swap the import to outline.Outlines and replace each mixString call with Outlines.hashAdd. The arguments and nesting stay the same: accumulator, then 31, then the string. The hash value should stay the same as long as hashAdd folds a string the way mixString does, and I still need to check that. A test should take Said instances with equal fields, including a null at, and pin both that equal instances hash equally and the exact hash values. The other classes in app.ui need the same swap, and once nothing uses HashCodes its import can go.